The cart screen lists items and lets me change quantities or delete them, but there is no way to pick which items to buy and no way to check out. Users fill a cart and then have nowhere to go. Each cart row needs a way to mark it selected for purchase, kept in sync with the server. Below a non-empty list there should be a checkout area. It shows the delivery address (the default one, otherwise the first saved one), the number of selected pieces, an optional remark and a six-digit pay password. A 结算 button places and pays the order, after which the cart refreshes.

Right now each cart row in CartComposables renders a RouteRow with the product name, quantity and price, then a Row holding three TextButtons. Those are −, + and 删除, and each goes through app.ui4.CartItemActionCallback. Nothing reflects or changes the item's `checked` flag, and nothing below the list leads to an order. The cart is a dead end. The backend already has an updateCartItem call used by CartCheckSync, and there is a CheckoutSubmitJob in app.ui4, so what's missing is mostly the UI wiring.

For selection I'll put a Material3 Checkbox at the front of each row's action Row. It is bound to `c.checked`, and toggling launches CartCheckSync with the item, the new value, the scope, and the screen's `items` and `loading` states. CartCheckSync currently takes `MutableState<Boolean>` and `MutableState<String?>`, which don't match those, so I'm loosening both parameters to `MutableState<*>`. I'd rather do that than add another overload or reshape the screen state. How CartCheckSync actually uses those two states after the type change still needs a look, so the list reflects the new flag after a toggle.

The checkout area goes in a private composable, shown only when the list is non-empty. It holds its own address list, selected address id, checked items, remark, pay password, and submitting and pending flags. A LaunchedEffect keyed on `items.value` reruns CartAddressLoader, so the checked subset and the chosen address recompute whenever the cart reloads, including after a checkbox sync. If no address matches the id, it shows 请选择收货地址. The pay password field keeps only digits and caps them at six. 结算 is enabled only when `pending` is false and the password is exactly six digits. Pressing it sets pending and submitting first, which blocks a double tap before the coroutine starts. CheckoutSubmitJob gets a refresh callback into CartRefresher.refresh. It probably clears pending and submitting in every outcome, and I should confirm that, or the button stays disabled after a failure. Zero checked items isn't guarded here, so the job or the server has to reject it.

Tests should pin several things. Toggling the checkbox calls updateCartItem with the new value. The checkout bar is absent for an empty cart. The count shows the sum of quantities of the checked items, not the number of rows. The password field drops non-digits and stops at six. The button is disabled below six digits and while a submit is pending. A successful submit refreshes the cart.